IntegrationContentPlayer still uses Java-style call shapes. It calls setters and getter functions instead of Kotlin properties, and a free helper for the priority search. Other classes are now Kotlin and expose properties and extension functions, so these call sites need updating to compile and to read idiomatically.

Today the class wires itself to the ads with ads.setErrorDispatcher(this). It finds the priority slot with binarySearchInsertIndex(list, integration, compareIntegrationByPriority), once for routableIntegrations and once for the plain integrations list. In the removal path it checks isDestroyed() before calling onResult. The companion classes are being converted to Kotlin, and probably expose errorDispatcher as a settable property (SsaiController now declares a lateinit errorDispatcher), isDestroyed as a property, and the search helper as an extension on the list. The old call forms would then no longer resolve, so I switch to property assignment, property reads and receiver-style calls.

Behaviour must stay the same. The same comparator and the same lists go into the search, and the destroyed check still short-circuits into onResult. The ordering test pins this down. IMA should sit ahead of THEO_LIVE, a duplicate type should be ignored, the backing players should chain to the content player, and destroy should complete in order.